In PhotoCommentsDialog, receivePhotoData decides whether to scroll the comment list with a condition that checks the same boolean twice. Its parameter also carries an awkward name. The method should read cleanly with a single check and a clear parameter name. Scrolling behaviour must stay exactly as it is now.

receivePhotoData(PhotoData, boolean) takes a parameter named paramToScroll. After adding the comments to the adapter, it tests "paramToScroll && paramToScroll". ANDing a value with itself always gives the value back, so the second operand does nothing. It makes the reader wonder whether a different flag was meant. The "param" prefix is also unclear and adds nothing. I'll rename the parameter to toScroll and reduce the condition to a plain "if (toScroll)". The posted Runnable on commentsListView stays as it is, and so does the comment explaining why the selection is posted after layout.

The parameter is final and is probably not read anywhere else in the method besides this condition. Callers pass it by position, so renaming it touches nothing outside the method. A test, if one exists, should check that passing true still posts the scroll to the last row after comments load, and that passing false leaves the list position alone. Both the old and new forms should give the same result.